BoplostNoDisturbActivity no longer builds. Some of its shared classes have moved out of the com.base.baseus packages into com.base.valvodex: the map context, event and view interface, several utils (BuriedPointUtils, DateTimeUtil, PermissionUtils, StringUtils), ClearEditText and ContentWithBtnPopWindow. The imports still point at the old locations. The map-center log call also uses Logger.c, a name that is unclear. The activity needs to compile against the current package layout and log through the normal debug call. Its behaviour should not change, matching the other device screens being updated the same way.

The activity imports MapContext, MapEvent and IMapView from com.base.baseus.map. It imports BuriedPointUtils, DateTimeUtil, PermissionUtils and StringUtils from com.base.baseus.utils, and ClearEditText and ContentWithBtnPopWindow from the baseus widget packages. Those classes now live under com.base.valvodex with the same subpackage paths, so the old imports no longer resolve. Not everything moved. CommonLatLng, AppState, LocationCheckUtil, Utils, ViewUtils, RangeImageIndicator, ComToolBar, PopWindowUtils and the seekbar classes stay under com.base.baseus. I repoint only the moved imports and leave the rest alone; a blanket package rewrite would break those.

When the map center is computed, the code logs the coordinate through Logger.c. The name is unclear, and the sibling fragments are switching their Logger calls to Logger.d. I use Logger.d here with the message text unchanged. The method still returns CommonLatLng built from the coordinate's latitude and longitude, and the null case still falls through, so behaviour stays the same. The other screens also swap EventBus's l for post and ARouter's d/a/f for getInstance, build and inject. This file's later code may use the same short names, so I still need to scan the rest of it. I should fix any such calls the same way rather than leave mixed usage.

Nothing else here should change semantically. The main check is that the module compiles and that each valvodex class has the signatures this activity calls. The no-disturb screen should still open, show the map, report its center coordinate in the debug log, and show its popups as before. A quick manual run of that flow, plus a build, is the realistic test. A unit test would add little for an import and logging update.